In the oil station list, recycled rows keep stale content from earlier bindings. A station that is being upgraded can show another station's picture. When no location is known, the distance unit from an earlier row stays next to "location unknown." A station with no fuel price data keeps the old discount and prices. Every row should show only its own station's data, whatever the row showed before it was reused.

The adapter binds rows that the list recycles, so any view not explicitly set in a branch keeps its previous value. In the upgrading-station branch, the code greys the background and name and shows the rest label, but it never loads the station icon. The stationIcon view therefore keeps whatever image the last row put there. I add the same ImageLoader.loadImage call with the placeholder and the oil_station_detail_bg fallback. In the no-location branch, distance gets the "unknown" string and the ll_distance click listener is already cleared, but distance_unit is never reset. I blank it there.

The price block only fills reducePrice, homeSolratoPrice and homeOfficePrice when fuel data exists. It has no else branch, so I add one that hides reduce_price and home_office_price with setGone and empties home_solrato_price. The if branch probably needs to make those views visible again. I still need to check whether it already does, or whether they start visible in the layout. Otherwise a row hidden once stays hidden. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags and drops ones like anti-alias, so I OR it into the existing flags instead. A useful test binds a row with prices and location, then rebinds the same holder with an upgrading station that has no location and no fuel data. It should check the icon, the unit text and the price views.